The chorus list screen is out of step with the rest of the app and the pull-to-refresh library. Its list listener implements methods named a() and b() and calls d() and a() on the list. Those names are unclear and probably do not match the library's loading-listener interface. The tap-to-view detail popup also uses a different dialog class from the one the app now uses. The screen should build again. It should still stop the refresh and load-more indicators when the user pulls, and still show the singer's details in the app's current dialog when an item is tapped.

Today the activity builds a ChorusDetailDialog on every item tap, but only when type is "2". If the activity is not finishing, it fills the dialog through setChorusInfo with the avatar, nickname, song name, introduction and wish text from chorusBean's databody at that position. It then wires getConfirmButton and getCancelButton. The XRecyclerView listener overrides a() and b(), and calls reviewList.d() and reviewList.a(). Those opaque names are probably not what XRecyclerView.LoadingListener declares. The sibling fragments and OthersFloaterActivity are moving to onRefresh/onLoadMore and refreshComplete in the same pass, so this screen has to follow.

For the listener, I override onRefresh and onLoadMore. onRefresh calls refreshComplete and onLoadMore calls loadMoreComplete, keeping the existing one-to-one behaviour. I deliberately don't add paging or a reload here. The screen's existing comment says neither callback fetches more data, and changing that is a separate decision from fixing the API names. In onLoadMore I use loadMoreComplete rather than refreshComplete, since it is the load-more footer that needs to stop.

For the detail popup, I switch the field and construction to XinYuanPIngEndDialog. The import of ChorusDetailDialog goes with it. The detail data goes in through that class's setDate with the same five values in the same order. The two buttons come from getmXinyuanEndShareIt as confirm and getmXinyuanEndShareReturn as cancel. I still need to check that setDate's parameter order matches avatar, nickname, song name, introduce, wish word. I also need to check that both getters return Buttons that exist once show() has run. The existing click handlers stay attached to whatever these return.

The guards stay as they are: the type "2" check, the isFinishing() check before showing, and indexing databody by position. Positions are only valid after the load callback has set chorusBean and attached the adapter. A test should confirm three things. Tapping a type "2" item shows the dialog with all five fields populated and working buttons. Other types do nothing. Pull-to-refresh and load-more both end their indicators without requesting new data.